The protobuf list classes call a guard method named `c()` before every mutation, and names like `f()`, `b()` and `i()` appear in the lazy string list too. These names say nothing about their purpose, so the code is hard to read and review. I want them renamed to say what they do, with behaviour unchanged.

In ProtoArrayList, `add(int, E)`, `add(E)`, `remove(int)` and `set(int, E)` each begin by calling `c()`, inherited from AbstractProtobufList. That method throws UnsupportedOperationException when `isMutable` is false. The logic is fine, but a reader has to open the base class to learn that `c()` is the immutability guard. I'm renaming it to `ensureIsMutable()` in the base class. I'm keeping it protected final and the body unchanged, because a rename touches nothing in the mutation paths.

Since the method is renamed in the base class, every subclass call site has to change together. That covers these four methods and the LazyStringArrayList mutators. In LazyStringArrayList I'm also renaming `f()` to `getUnderlyingElements()`, `b()` to `getUnmodifiableView()` and `i(ByteString)` to `add(ByteString)`. Those are interface methods, so the LazyStringList interface and any other implementers or callers still need a look. Existing tests should pass untouched, and one should confirm that mutating a list after it is made immutable still throws.